Tests that need the game at its main menu each repeat the same start-up steps: choose English from the language list, decline sound, then wait for the menu. There should be one shared way to reach that point. Also, wait conditions read game state from the test thread while the game runs on its own thread. That can give stale or flaky results, so those reads should happen on the game's thread.

Right now `until` evaluates `condition.holds()` directly on the test thread and steps the clock by 100 ms per loop. When it passes `maxMs` it throws an AssertionError that reports state, screen and progress. The conditions read statics such as `GameScreen2.state` and `GameScreen2.currentScreen`, and the game thread writes those during its frames, so a check can race a frame and see a half-updated screen. The harness already has `onGameThread`, which runs a task between two frames and waits for it. I'll run the check through that, store the result in a one-element boolean array, and wrap it in a small helper that returns true so it fits in the loop condition. The timeout and the failure message stay the same. The only difference is that each poll now costs one trip to the game thread.

I'll also add a `startAtMainMenu` helper. It calls `start`, waits for state 0 (language list), presses FIRE, waits for state 1 (sound question), presses RIGHT_SOFT, and then waits up to 15000 ms for state 3 with currentScreen 0. It returns the game. StartTest follows the German path and presses LEFT_SOFT instead. It should now also wait for state 2 (the splash) and assert that the menu item string at index 22 reads "Spielen". That pins down that the language choice reaches the menu text. A test using the new helper should likewise check that it lands on screen 0.